The edition list adapter and the edition click listener are hard to read. They have a parameter name that does not match its null-check label, redundant casts, locals that are never used or only copy fields, a bare SDK number, and a variable called `context1`. I want them tidied so they read clearly, with exactly the same behaviour: the same download percentages, clicks and shortcuts.

In `onCreateViewHolder` the argument is called `viewGroup`, but `checkNotNullParameter` labels it "parent". Renaming it to `parent` makes the two agree. In the bind code, `stopPoint` uses explicit `(float)` casts on both sides of the division by 30. The ternary already has type float because one branch is `0.0F`, so the int branch gets promoted. Dividing by the literal 30 therefore stays floating-point, and both casts can go. This is the one edit I need to be careful with. If the `0.0F` were ever changed to `0`, the expression would silently become integer division and every partial download would show 0%. The click listener builds a `ConstraintLayout layout` from `rootView` and never uses it, so I drop it. The `ConstraintLayout` import probably needs a check afterwards to see whether anything else still uses it.

In `EditionClickListener.onClick`, the locals `holder` and `edition` only shadow the fields, so I remove them. `SDK_INT >= 25` becomes `Build.VERSION_CODES.N_MR1`, which is the same threshold, and `context1` becomes `shortcutContext`. A test should pin the percentages: 12 gives "40% downloaded" and a null stop point gives "0% downloaded". It should also confirm that the shortcut is still added with `false` before the activity starts.